The tree achievement presenter declares its request callback with a nullable list type argument, List<TreeAchieve>?. Other presenters use plain list types such as List<TreeShop> with only the data parameter nullable. This one should match them so it lines up with the model's callback signature and compiles cleanly.

In TreeAchievePresenter, the detail request passes an object of type SubscribeCallback<List<TreeAchieve>?> to mTreeModle.getTreeAchieveDetail. Its onSuccess takes BaseResponse<List<TreeAchieve>?>. Nullability is already expressed by the data parameter, List<TreeAchieve>?, so the question mark on the type argument is redundant. It also probably no longer matches the callback type the model method expects. Elsewhere, such as the new farm presenter and the mentor presenters, the pattern is SubscribeCallback<List<T>> with BaseResponse<List<T>> and a nullable data argument. I am also moving those presenters to read-only List and Map types.

My fix is to drop the nullable type argument in both the anonymous object's supertype and the response parameter, and to leave data nullable. The body stays as it is: it hides loading and passes data, possibly null, to initAchieveDetail. I still need to confirm that getTreeAchieveDetail's parameter type accepts SubscribeCallback<List<TreeAchieve>>. Beyond that, compiling the module checks this. A presenter test could confirm that a null body still reaches initAchieveDetail after hideLoading.